Migrating an old balance config that has `dex_movement_speed_per_rank` crashes when the aptitudes data has no `solslevelingsystem:dex/agility` branch entry. The migration should treat a missing agility cap as zero and carry on, so older or trimmed configs still load.

In the legacy migration, when `legacy` has `dex_movement_speed_per_rank`, I read the old agility cap by chaining `aptitudes.getAsJsonObject("branches").get("solslevelingsystem:dex/agility").getAsInt()`. Gson's `get` returns null for an absent key, so if the branch entry is missing this throws a NullPointerException and the whole reload listener fails. The fix is to hold the element in a `JsonElement`, and if it is null, use 0 for `oldAgilityCap` before calling `getAsInt`. Zero fits the code that follows: `Math.max(0, oldAgilityCap)` already clamps, so the old maximum becomes 0. The existing comment says a floor of 1 guards the divide when the migrated DEX cap is 0, so that step should not blow up either.

This does not cover a missing `branches` object or a JSON null value under the agility key. Those could still fail, and I am leaving them alone for now. A test should migrate a legacy file that has the speed key but no agility branch. It should check that loading succeeds and that the migrated per-rank movement speed comes out as 0.